The result list misbehaves once it switches from search results to recommendations. Scrolling for more recommendations does not move on to the next page. Starting a new keyword keeps the old recommendation page position. A failed search load-more blanks out rows already on screen with the error view and leaves the footer spinning. An empty first recommendation page hides real search results behind the empty layout. Rows can also appear twice. Paging should advance and reset correctly, failures should not wipe visible content, and each row should appear once.

In the load-more handler, mode 1 calls loadRecommendPage without touching recommendPageNo, so nothing moves the request forward and the same page probably comes back each time. Starting a new keyword resets pageIndex and clears searchItems and recommendItems, but recommendPageNo keeps its old value. A new search can therefore start recommendations mid-sequence, and showItems can take its non-first-page branch for what is really page one. I will increment recommendPageNo right before loadRecommendPage and set it back to 1 next to the pageIndex reset. If the recommend request fails, onError decrements it again, guarded by recommendPageNo > 1, so the failed page is retried and not skipped. The else branch of showItems already decrements when a page comes back empty.

In the search onError, retryView?.showError() runs unconditionally, so a failure during load-more swaps the whole list for the error view and never ends the footer. I will show the error only when both searchItems and recommendItems are empty, and always call finishLoadMore(false) on the SmartRefreshLayout. showItems has the same kind of problem: an empty first recommend page calls showEmpty even when search rows are visible. I will make that call depend on searchItems being empty.

For later pages, addData on recommendAdapter seems to add rows that are probably already in the adapter's backing list, which would explain the duplicates. I still need to confirm where the recommend response handler appends into recommendItems and that the adapter is bound to that list. If so, notifyDataSetChanged is the right refresh, and appending a second time is the bug. Tests should check that the requested page numbers go 1, 2, 3 and fall back after a failure, that a new keyword restarts at 1, that a load-more error keeps the existing rows visible, and that no row appears twice.